After logging out and signing in as a different account, the government-affairs (智慧政务) section still shows the previous account's areas, and the previous account's weather stays in the left menu. A fresh login should fetch areas and weather for the account that just signed in, so one user never sees another user's community data.

On a successful login, LoginActivity builds a new WS_HouseInfo, stores it in Configs.houseInfo, resets Configs.managementCount to null and sets the WSHelper session id from the house key. The cached government-affairs state is left alone. That state is the static GovernmentAffairsFragment.areaInfos list and Configs.weather, and both probably only get fetched when they are empty or null. So the next account inherits the last account's areas and weather. The simplest fix follows the existing managementCount reset: on login, clear areaInfos and null out weather. Clearing the list in place, rather than assigning a new one, keeps any other code that holds a reference to it working.

Home has its own login path that repeats this same sequence, so it needs the same two resets, or a logout-then-login through 个人信息 would still leak the old data. A test should log in zhangsan and load his weather, then log out both from the menu and from 个人信息 → 退出登录. Next it logs in lisi and checks that she gets her own area's items and no weather, since the test takes her community's weather data out of the store. Afterwards it resets Configs.houseInfo so the following test can log zhangsan in cleanly.